On the Jackpot bid screen, Group Jodi does not work. Entering a jodi is never accepted, so no bids get added. The wanted behaviour matches the main market: one jodi adds its whole family of rows, and deleting any row removes that whole family, including any repeated entries. Separately, DP motor bids on Jackpot, and Double CP bids on the main market, must reach the server with game type dp_motar. Today the Jackpot path labels them sp_motar, so the server records the wrong game type.

In PlaceBidJackpot, getAllowedDigits returns an empty list for group_jodi. That means isValidDigit always fails for it, and the comment on that method even lists group_jodi among the types that never validate. The add switch also has no group_jodi case, so this type would fall into the single-digit entry path. I plan to return the list_jodi_all string array for group_jodi, route it to addbidGroupJodi in the switch, and update the comment. In the Double CP builder, each combination from getDoubleCPCombinations is created with GameType.sp_motar. It should be GameType.dp_motar, so the server stores the right game_type. While I'm in that file, the submit failure callback only logs and hides the loader. I'll add a toast there so the user knows the bids were not placed.

Deleting the family is the tricky part. Adding 50 gives the rows 00, 05, 50, 55. Adding 05 afterwards gives the same four rows again. Deleting the first row must clear all eight rows, not just the four from one entry. The deletion probably has to match on the originating family rather than on row position, and I still need to check that the existing group-jodi delete logic works that way on this screen.

For tests, I'll add two to the bid rules tests. The first checks that a Jackpot group jodi of 50 expands to exactly 00, 05, 50, 55, that a second entry of 05 brings the count to eight, and that deleting row 0 leaves an empty list and "0 Points". The second submits 1234 for dp_motar on both the main market (Night Star) and Jackpot. It waits until the stub server holds 12 bids per market, then asserts that every stored game_type is dp_motar. That needs a Map import.